The mall test suite has no coverage for channel prizes, items P4.39 and P4.40. A user who has won a prize on channel 5 should be able to claim it by post: pick the prize, see its title, and submit a name, phone number and address. The server record should then show the prize as claimed, and the prize's detail screen should open and show its title. Without a test, a break anywhere in this flow (listing, claim form, submission or detail view) would go unnoticed.

The P4 mall test class already drives the standin server and checks award listings by waiting until an adapter count is non-zero. Nothing exercises the channel-prize path. That path spans AwardApi.loadAwards for channel "5", Cdtv5GetAwardToMailActivity with its submitAwardAddress call, and XAwardCdtv5DetailActivity. I want a single test that walks the whole path, because the record id returned by the list is what the mail screen and the server table both key on.

I start by calling AwardApi.loadAwards("5", 1, …) directly and taking the first list entry's record_id. That way I don't hard-code the id, and the test proves the list endpoint returns a usable record. I launch the mail activity with that record_id, wait until R.id.title contains "纪念T恤", and then call submitAwardAddress with the award id "901", the record id and fixed contact details. I check the result on the server side, not in the UI. Some row in the p4_channel_award table should have the matching record_id and a status of "1", compared with State.str, so the test asserts on persisted state. Last, I open XAwardCdtv5DetailActivity with id "901" and wait for tv_title to contain the same prize name.

This depends on the server fixture seeding a channel-5 award with id 901, that title, and an initial status other than "1". Those fixtures probably need a look or an addition alongside the test. The callback's onError does nothing, so a failed list call shows up only as a "prize listed" timeout, not as an exception. That is acceptable for these tests, which follow the same waitUntil pattern.